The picture compress screen shows a reduced resolution in its label, but the file it writes keeps the full original size, so what users get does not match what the screen promised. The output should be written at the size the label shows, and left at the original size when nothing was changed. The picture tool tests also need to follow suit. They should cover saving on the adjust screen before any slider moves. The grey filter check should stop depending on exact shades. And the resolution text checks should not depend on how the test source's characters are read.

The compress test picks a resolution and then decodes the written file. Today it expects that file to be 333 by 211, the size of the source, with red sampled at (80, 100) and blue at (250, 100). But the label for the same screen reads 184*116 once the bar sits at 45. So the test is pinning the mismatch between the written file and the label. I am changing CompressPicCallback to scale the bitmap by PicCompressActivity.getResolutionScale before encoding. That means the test has to expect 184 by 116. The arithmetic goes in a comment so the numbers are not magic: 333 times 0.55 is 183.15, which truncates to 183 and then rounds up to the even 184; 211 times 0.55 is 116.05, giving 116, which is already even. The sample points move to (40, 50) and (140, 50) so they still land in the red left part and blue right part of the smaller image.

Why scale in the callback rather than re-derive the size some other way? The label text comes from ProgressSeekListener, which takes the truncated product and bumps odd values to even. If I computed the output size with a different rounding, the file could end up one pixel off from what the label says. So I copy exactly that truncate-then-make-even rule, and skip scaling entirely when the scale is 1.0, which keeps an untouched screen writing the original size. The resolution-only test already covers the label side: 34*22 at progress 0, 184*116 at 45, and no change when the progress moves without the user.

In that resolution test, the literal 分辨率 gets written as Unicode escapes. The meaning is identical. The assertion simply no longer depends on the source being read in the right encoding. I leave the 文件大小 line alone since only the resolution asserts are being touched here.

On the adjust screen, nothing today checks what happens if the user taps save before moving any slider. I want that pinned: the first save should write the picture as it is, red at (10, 30). A second tap right after should only warn, and the later save after the sliders move becomes the second saved file. That reorders the existing flow. The old tail that tapped twice more and expected saved(2) to repeat the blue (98, 98, 255) goes away. Its point, that a warning tap is followed by a real save, is now exercised earlier. The brightened pixel values (255, 98, 98) and (98, 98, 255) stay as they were, now read from saved(2).

The grey filter test currently demands exact shades, 76 at the left sample and 29 at the right. Those figures tie the test to one particular luminance weighting and rounding. What the feature promises is that the result is grey and that different input colours stay distinguishable. So I check that red, green and blue are equal at both samples and that the two greys differ. The size checks of 100 by 60 and the success toast stay.

Alongside, the video seek listener needs a look. Its bars count whole seconds, so seekTo should get the progress times 1000. The video test moves to a 65-second clip so that minutes-and-seconds formatting and a seek to 61000 ms are both checked. Beyond that, the tests should pin the written compress size matching the label, the scale-1 case keeping the original size, and the save-before-adjust path.